The bitmap cache is built on a homegrown cache base class. It should run on the standard AndroidX LRU cache instead. Mode 0 must still recycle each bitmap as it leaves the cache, mode 1 must still never recycle, and the hook for added entries must keep firing.

Today `BitmapLruCache` extends `EvictingCache` and overrides two hooks: a three-argument `entryRemoved`, and `onEntryAdded`. Mode 0 does its recycling in `entryRemoved`; mode 1 returns early from both hooks. AndroidX `LruCache` calls `entryRemoved` with an extra leading `byEviction` flag and has no hook for added entries. So I switch the override to the four-argument form and keep its body as it is. `onEntryAdded` becomes a plain method, and a final wrapper calls `put` and then `onEntryAdded`, which keeps the add hook alive.

Any caller that still calls `put` directly will silently skip the hook. I need to move every caller to the wrapper. `LruCache` also calls `entryRemoved` when a key is overwritten, with a non-null `newValue`. I still need to check whether the mode 0 body could recycle a bitmap that is put again under the same key. Tests should pin down three things. Eviction in mode 0 recycles the removed bitmap. Mode 1 never recycles. The wrapper fires the add hook.